The settings screen opens the About Us and Feedback screens through an in-project launcher helper that is not part of the standard Anko-based navigation the app is moving to. Navigation from these rows should go through Anko's activity-start mechanism instead. The rows should keep opening the same screens with no extras.

Right now the double-click handlers on rl_about and rl_fb in SettingActivity call IntentStarter.takeIntent with the activity, the target class and an empty array of extras. That helper lives in a package, intents.start.helper.internals, whose role is unclear. The wanted direction is to rely on Anko's own entry point. AnkoInternals.internalStartActivity takes the same three arguments: a context, a class and an array of pairs. So the swap is a one-for-one replacement, and the behaviour stays the same: AboutUsActivity and FeedbackActivity still start with no extras. I use AnkoInternals directly rather than the reified startActivity extension because the call sites already pass the class and the array explicitly. That keeps the form unchanged.

Besides changing the import, the project has to depend on the Anko commons library. That probably means a build file change outside this activity. Other callers of IntentStarter elsewhere also need a look, and the helper can probably be removed once nothing uses it. A test should tap each row and assert that the intent it fires targets the right activity and has no extras.